When a column value is written into a holder through its String setter, a setter that cannot be called (for example one declared on a class that is not publicly accessible) or that throws should not abort reading. It should be logged with the setter name and the cause, and reported as a failed assignment.

Today the method finds the setter named "set" plus the capitalized property name, taking a String, and passes it to the shared invoke helper. Only NoSuchMethodException is handled: it logs "no setter for …" and returns false. Whatever the helper does with access problems or exceptions thrown inside the setter is not visible here. Probably they escape as unchecked exceptions, or they are logged without the setter's name. Also, getMethod can return a public method declared on a non-public holder class, and invoking that fails with IllegalAccessException unless access is opened first.

I will call trySetAccessible on the setter and invoke it directly, so that each failure is handled here. IllegalAccessException logs the setter name and message. InvocationTargetException logs the underlying cause through Log.describe, since the wrapper itself says nothing useful. Both return false, like the missing-setter case.

I still need to check whether other callers rely on the invoke helper's current behaviour. Tests should cover a setter that throws and a holder class that is not public, each returning false instead of propagating. A normal setter should still return true.